Screens across the driver app decide what to show or enable by comparing the core connection state against bare numbers such as -1, 0, 10, 20 and 30. The login screen is the worst case: it gates field editing, the login/cancel button, the spinner, credential loading and after-crash auto-login on these numbers. A reader cannot tell what each number means without tracing back into the core. I want these checks to name the states they mean, so the code is readable and stays correct if the numbering changes. Behaviour must stay exactly as it is today.

In the auth fragment, every decision about the login UI rests on raw state numbers from getCoreState. Stored credentials load once when the state rises above -1, guarded by _restored. After-crash auto-login fires only at state 0. The screen counts as working from 10 up, which shows the spinner and turns the login button into a cancel button. The phone, password, save checkbox, restore and become links are enabled only at 0. The login click logs out at exactly 10 and authorizes at exactly 0. The comments explain some of this, but the conditions themselves carry no meaning.

This is not a behaviour bug. It is a readability and maintenance problem, and it repeats in other views. MainView skips its start-up wiring at -1. FinishOrderView only asks BankManager when the state is not -1. LinkState treats 30 and above as a server link. EnableGPSPopupView re-checks GPS from 20. TitleBarView shows the connected icon only at 30. If the core ever renumbers a state, every one of these sites silently changes meaning.

TaxiCore is where the states belong, so I'll reference its constants. 0 is STATE_NEED_AUTHORIZE, 10 is STATE_TEST_AUTHORIZE, 20 is STATE_AUTHORIZED_OFFLINE and 30 is STATE_AUTHORIZED_ONLINE. The -1 value is different: it probably means the app has no core attached yet rather than a state the core itself reports. So I'll put it on the app class as TaxiSoftApp.CORE_STATE_NOT_CONNECTED, next to getCoreState, which produces it. I'm not going to introduce an enum. The state travels as an int through task results, for example TitleBarView's TaskResult<Integer>, and converting all of that is a much larger change than this one needs.

The edge cases are all about preserving exact comparisons. The range checks (> not-connected, >= test-authorize, >= authorized-offline, >= authorized-online) rely on the constants being ordered the same as the numbers they replace. The equality checks rely on the exact values. I need to confirm that each constant in TaxiCore holds precisely 0, 10, 20 or 30, and that the new app constant is -1. Otherwise the working flag, button enabling or the online icon would shift. The existing comments still speak in numbers. That's acceptable as explanation, but they should stay consistent with the constants.

Beyond the fragment, I'll add the TaxiCore import wherever it is now needed: the auth fragment, LinkState, EnableGPSPopupView and TitleBarView. MainView and FinishOrderView only need the TaxiSoftApp constant, which they can already reach. It's also worth searching the rest of the project for other getCoreState comparisons against literals so that none are left behind.

For tests, I want to pin down that behaviour is unchanged at each boundary. At need-authorize, the fields and links are enabled and the spinner is hidden. At test-authorize and above, the spinner shows and the fields are locked. A login click logs out only at test-authorize and authorizes only at need-authorize. Credentials restore once on the first state above not-connected. After-crash auto-login needs need-authorize. In the other views, the online icon appears only at authorized-online, and LinkState reports a server link from authorized-online up.